The browse tests never check that a folder can be bookmarked and then reached again from the navigation drawer. A test is wanted for that whole path: select the Documents folder, bookmark it from the overflow menu, open the drawer, tap the bookmark, and confirm the list lands in Documents and shows its contents. Without this, a break in bookmarking would go unnoticed.

Today the hidden-files test opens the menu with activity.topBar.findViewById(R.id.overflow). That works only when nothing is selected. To bookmark a folder, the test first has to long-click the first child of the current FileListView to select it. In selection mode the overflow button probably isn't in the top bar any more but in the bar that holds the selection commands, the one with id bottom_bar. So I'll add a small overflow() helper. It looks in topBar first, falls back to bottom_bar when that returns null, and the existing test can use it too. I'd rather do this than hardcode bottom_bar in the new test, because both tests then share one way of reaching the menu.

The new test starts the activity and long-clicks the first item, which should be "Documents" since it sorts first. It opens the overflow and picks menu_toggle_bookmark, then clicks the toggle in the top bar to open the drawer and runs AppHost.idle(). Next it scans the drawer_list adapter for the ListItem whose getExtra(0) equals the Documents path and clicks that row. I match on the path and not on position because the drawer probably holds other fixed entries. After idling again, it asserts the adapter path equals the Documents path and that names() is just "report.txt".